Gas readings give no way to tell which gases are present at a deadly dose. The deadly thresholds are given as shares at one atmosphere, so a thin atmosphere at the same ppm should not count as deadly. We want a list of the deadly gases in a reading, largest first, that respects pressure.

GasRules already holds a DEADLY_PPM table and has helpers: largestFirst orders a reading's ppm map, and partial gives a gas's partial pressure in a reading. Nothing yet combines them into a deadly check. The table's values are ppm at one atmosphere, so comparing raw ppm would be wrong. Twenty ppm of chlorine at a quarter atmosphere carries a quarter of the partial pressure and should not count. So I convert each threshold into a pressure, ATMOSPHERE times the share over MILLION, and compare partial(reading, gas) against it with >=, which makes exactly reaching the threshold deadly.

I walk largestFirst(reading.ppm()) so the result keeps that order. Gases missing from DEADLY_PPM are skipped. A null reading returns an empty list rather than throwing, matching how callers probably treat an absent reading. Tests should pin down chlorine at 20 ppm: deadly at one atmosphere and not at a quarter atmosphere. They should also cover a value exactly at the threshold, the ordering, and the null case. Callers such as warnings or damage probably still need to be wired up to use this.